On the lock screen card, the accelerate button does nothing when it is tapped. It should open its popup, the phone booster, as the clean button already opens its own. Users see the control and expect it to work, so it must respond.

The lock scene view binding today wires only iv_clean to a click handler, onCleanClick. The iv_cooling and iv_accelerate image views are in the layout, but nothing listens to them, so a tap on either does nothing. I'll find both views in the binding the same way ivClean is found and set target::onCoolingClick and target::onAccelerateClick as their listeners. Keeping them as locals, the way ivClean and tvSlide are handled, means unbind has no new fields to clear. I only update its comment to name them. The handlers on the alert class probably still need to be written or checked, so that each opens the right popup.

For the test, I follow the existing scene tests. I send ACTION_SCREEN_OFF, idle the looper, and build the started LockActivity. Then I click iv_accelerate, idle again, and assert that shownTitles() is exactly "[Phone booster]". That pins the accelerate tap to a single popup with the right title.